The timeline preloader no longer fits the rest of the app. It calls the article service with argument names the service does not expect. It uses older names for the remote config, category-id, timeline repository, JSON and crash-logging APIs. It gets the cookie value through an unclear helper from an internal measurement package. As a result it probably does not build, and it cannot be trusted to send the right cookie. Preloading should work against the current APIs. It should send the cookies the app's web views hold for the API host, and it should report problems through Crashlytics.

Among other things, right now TimelinePreloader does three things. It swaps a plain "ranking" category for a ranking id built through CategoryId.rankingId. It filters out category ids that are already cached. Then it calls timelineApiService.fetchPreloadArticles with tabIds, version, shortUrl, genreTopAbBranch, timelineAbBranch, speechTypeExperiment, speechTypeTimeline and cookieValue. The two A/B values are read through remoteConfigRepository.getValue. The cookie comes from g5_2.B applied to the cookie manager, and that helper's meaning is unclear. Other parts of the project probably already use the newer names: the service parameters categoryIds, appVersion, cookieId, genreTopLayoutType, timelineLayoutType, topicIds, followIds and laCookie; getConfigValue on the remote config repository; CategoryIdFactory for ranking ids; TimelineRepository under timeline; kotlinx.serialization's Json; and FirebaseCrashlytics. I still need to check each of these signatures before relying on them.

Most of the work is mechanical renaming, and I keep the values the same. The empty string for the old shortUrl goes to cookieId. OS?.toList() goes to topicIds, and Ots goes to followIds. The same remote config keys feed the layout types. The ranking substitution still uses "all" with a null area, now passed positionally to CategoryIdFactory.rankingId. I need to confirm that the parameter order there is type first, then area. The crash log message stays the same; only the reporter becomes FirebaseCrashlytics.

The real behavioural change is the cookie. I could look for a replacement for the unclear helper, but that would keep the preloader tied to an internal measurement package. Instead I ask the CookieManager directly for the cookies of NetworkModule.baseUrl(). These are the cookies the web views hold for the API host, and that is what the server expects. A short comment will record why. One edge case: getCookie can return null when no cookies are set, so laCookie must accept a nullable value, or the call will fail. I also need to check that baseUrl() is the same host the service actually calls, especially since ranking requests go through cdnTimelineApiService.

A test should check that fetchPreloadArticles receives only the uncached ids. It should check that a "ranking" id is rewritten to the "all" ranking id with a null area. It should check that laCookie matches what a fake cookie manager returns for the base URL, including null. Finally, it should check that an empty or null editions type logs "timelineType is null in preloadByCategoryId " instead of updating the editions status.